The popularity ranking screen is hard to read and out of step with the rest of the live feature. Its pull-to-refresh calls use short names that say nothing about what they do, and it still points at the old ranking view model, adapter and binding package that the surrounding code is moving away from. I want this screen brought in line with the other list screens being updated alongside it, using the current ranking types and readable refresh calls. Ranking loading, refresh, colours and click handling must behave exactly as they do now.

Today PopularityFragment extends BaseMvvmFragment with FragmentPopularityListBinding from the feature.live databinding package and a LiveRankViewModel. In initData it calls q() on smartRefreshLayout, which by its use here probably starts a refresh. In initView it registers a refresh listener through N { requestRank() }. It builds a RankAdapter, passes the resolved theme colour through setThemeColor, and forwards item clicks to memberClickListener. requestRank calls getRankList with anchorId and type. Both the failure callback and handleRankResponse end the loading state with a() before doing anything else. The names q, N and a are unclear on their own, and a reader has to work out their meaning from where they sit.

The need comes from a wider cleanup. The sibling list screens, such as the fans group member fragment, the family recruit fragment and the medals activity, are moving to view models in app.live, adapters in live.adapter, and the readable SmartRefreshLayout and load-more calls: setOnRefreshListener, setOnLoadMoreListener and finishRefresh. This fragment has to follow. Otherwise it keeps pointing at LiveRankViewModel, RankAdapter and the old binding package, and it reads nothing like its neighbours.

I am doing this as a direct rename at each call site. I could keep the short calls and add local extension functions that alias them to readable names. That would leave two vocabularies in the codebase, and it would go against what the other screens are doing, so I am not taking that route. The view model becomes RankMemberViewModel and the request becomes fetchRankMembers with the same arguments: the fragment, anchorId, type and the ApiCallback of RankMemberResponse. The adapter becomes RankMemberAdapter, and the colour setter becomes setTextColor. FragmentPopularityListBinding now comes from com.zy.pelsatec.databinding. I still need to check that the generated binding really lives there now. The R import from com.zy.pelsatec.feature.live stays as it is, and it needs a look to confirm it still resolves the ids used here.

Most of the risk is in keeping behaviour unchanged. finishRefresh has to stay on both paths. In onFailure it must still run, or the spinner stays up. In handleRankResponse it must run before the null check, so that every successful response ends the loading state. A null body still hides the podium group and leaves the adapter's list and the bottom member card as they are; I am not touching that logic. For the colour, the branch on type decides themeColor, and any type outside 1 to 6 keeps the default parsed at declaration. I need to confirm that setTextColor on RankMemberAdapter colours the same views that setThemeColor did, because a narrower setter would quietly drop colouring on the list rows. The item click still casts getItemOrNull(position) to RankMember, so the new adapter must still hold RankMember items.

Other pieces need checking too. The RankMemberViewModel has to expose fetchRankMembers with a signature matching this call, and BaseMvvmFragment's viewModel property has to work with the viewModels delegate as before. Any other users of LiveRankViewModel or RankAdapter also need to be moved or checked.

A test should pin down four things. The first load triggers a refresh that calls fetchRankMembers with the fragment's anchorId and type. A failure ends the refresh and shows the message. A successful response ends the refresh even when its body is null, and a null body hides the podium while keeping the existing list. The adapter receives the theme colour for each type from 1 to 6, and the default blue for any other type.